The TVE helpers still use Java-style getter and setter calls, such as isD2CSupported(), setSuccessMessagePending(...) and getBillingAccount(). Kotlin callers are therefore written awkwardly and in mixed styles. The delegate that relays component events also writes the current subscriber straight into its handler. We want these TVE utilities and config helpers read through plain properties. We want the delegate to report the subscriber, initialization and the sign-in form through one small callback contract. Behaviour must stay the same, and the code should be simpler to read and to fake in tests.

TveDelegate stores the subscriber by assigning to callbacks.subscriber when initialization, a status check or a login completes. It assigns null on logout, whatever subscriber the component passes in. After a login it marks a success message pending through tveUtils.setSuccessMessagePending(...) when the subscriber is logged in and tveUtils.isD2CSupported() is false. The handler contract probably exposes subscriber as a mutable property. I would rather the delegate depend on an interface of plain methods, with a no-op default until TveService registers itself through setCallbackHandler. Changing only the delegate's call sites would leave the rest of the module calling accessor methods on helpers that are moving to Kotlin properties, so I am converting every call site together.

In the delegate, each subscriber assignment becomes a setSubscriber call, and logout passes null explicitly. The success-message line becomes a property write computed from isLoggedIn and the isD2CSupported property. The order of events stays as it is: the subscriber is stored before onInitialized and before the listeners and reporting run.

The same conversion reaches TveLoginMessageHelper's flag reset and TveServiceSettingsHelper's D2C check. In TveService it covers signOut and buildTveConfig: the brand, country code, environment and billing key all become property reads. TveService also reads authBridgeWrapper.authBridge, and the wrapper's lambda parameter is renamed. Any other callers of the old accessors still need a look.

A test should pin down three things. The stored subscriber is set before onInitialized. Logout clears it to null. The pending flag equals isLoggedIn && !isD2CSupported after a login.